App.getAppComponent() is misleadingly named. It does not return a DI component. It returns the shared ShowcaseProgress holder, which records subtitle, label, progress and updatedAt for analytics events. Callers should use an accessor whose name says what it returns, so the analytics code is easy to read.

Today the static getAppComponent() in App returns the static showcaseProgress field, which is typed ShowcaseProgress. Presenters, views, adapters, fulfillments and the player all call it to stash screen context. Examples are setSubtitle with a ScreenId name, setProgress with a position, and saveProgress and snapshotProgress in the player. Other code reads the values back when it builds events like UnsubscribeRsEvent or ClickedOnSearchResultRsEvent. In an app that uses Dagger-style injection, "AppComponent" suggests the injector. That hides the real purpose. I'll rename it to getShowcaseProgress() rather than add a second alias, so the misleading name has no lingering callers.

Every call site has to move in the same change, or the build breaks. That covers the EPG presenter's onShowcaseDetails and onChannelCardClick, plus the subscription, search, catalog, showcase view, EPG fragment, suggest, dialog, fulfillment and player code. The rename changes no behaviour: the same instance is returned and the same setters run in the same order. The project still needs a search for remaining references, including anything not yet updated. Compilation is the main check. A test would at most confirm the accessor returns the shared instance.